The disciple (Dizi) model's fields are being consolidated onto one naming scheme: genId, genRank, genName, genLevel and so on. The upgrade click handler still reads the old id and grade fields. Selection checks and grade-based amounts on disciple rows should work against the consolidated fields, so that the click handler, the list adapter and the other screens agree on which disciple is selected and what grade it has.

In UpgradeClickListener, when adapter.showDizi is set, the handler casts genRanks.get(position) to Dizi. It tests whether its id is already in selectedGenIdsList, and if not it reads the row's grade string. A grade of "4" sets activity.busy, and per the comment the grades "1" to "4" map to 1, 6, 27 and 72. A later branch shows doneMark and adds the same id to the list. Elsewhere the project is moving Dizi onto gen-prefixed fields. KouJueListAdapter is to decide doneMark visibility from genId, and ChuangongSelectActivity is to filter by genRank. If this listener keeps id and grade, it either stops compiling once those fields go away, or it adds ids that the adapter never matches.

So I point both selection checks and the add at genId, and read localType from genRank. The grade mapping and the busy flag stay as they are. Other users of Dizi still need a look for leftover old names. A test should confirm that clicking an unselected disciple adds its genId exactly once, that a repeat click adds nothing, and that a genRank of "4" sets busy.